SystemMessageActivity and the other screens use a mix of project-local type-token helpers (GenericTypeToken, TypeHolder, a local TypeToken, plus one helper with an unclear name) to give Gson the generic list type. The maintainer wants every screen to use Gson's own TypeToken instead. That gives one consistent, well-known way to deserialize typed lists.

Right now SystemMessageActivity casts the ApiResult data to a JsonElement. When it is an array, the activity parses it into an ArrayList<SystemMessage> and builds the type through an anonymous subclass of reflect.GenericTypeToken. The only thing the code needs from that helper is getType() on an anonymous subclass, and Gson's com.google.gson.reflect.TypeToken offers exactly that. Switching to it is a drop-in swap of the import and the class name. I am not writing a custom Type or using TypeToken.getParameterized, because the anonymous-subclass pattern is already used everywhere and keeps the edit minimal. Behaviour stays the same: a non-array payload is still silently ignored and the previous list is kept.

This is one step in a wider sweep. WithdrawActivity, ClockInActivity, JobDetailsActivity, FindPageFragment and several others move off their own helpers in the same way, and a few ApiResult imports are aligned on result.ApiResult. Once nothing references the old helper classes any more, they can probably be deleted, but that still needs a check. A test should feed a JSON array of messages into the handler and assert that viewModel.messages holds a correctly typed list of SystemMessage. It should also feed a non-array payload and assert that messages stays unchanged.